On the weather settings screen, rotating the device while the temperature unit dialog is open breaks it. The system cannot restore the dialog. After a rotation, the dialog should reappear, and tapping a unit should still save that choice.

Today `ChooseTempUnitDialog` takes `callBackUpdate` and `appSharePrefs` as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. There are two classes named `ChooseTempUnitDialog` in different packages with the same constructor shape, and I'll fix both so neither one has this problem. Instead of adding a separate factory or moving the arguments into a bundle, I'll give both parameters defaults: an empty lambda, and `App.instance.appSharePrefs`. With every parameter defaulted, Kotlin emits a no-argument constructor, and existing call sites don't change.

After recreation the callback is only the no-op default, so the caller's refresh isn't reattached to the restored dialog. Because of that, the test checks the stored preference rather than a refresh. It sets `isFahrenheitMode` to false, opens the dialog by tapping `llWeather`, and recreates the activity. It then finds exactly one restored dialog, taps `layoutTempF`, and asserts that Fahrenheit is saved.